The web view activity no longer lines up with the code around it. Its collaborators now expose clearly named members: the callback's `getActivity()`, the session repository's `segment` and `isPhoneVerified`, the navigator's theme accessor, the batch tracker and the controller's URL-extras helper. The activity still calls several unclear short methods (`q`, `f`, `s`, `t`, `w`, `v`, `m`, `j`) and older names, so it is hard to read and out of step with its dependencies. Bring it in line with those APIs so it builds and reads clearly, while keeping its behaviour exactly as it is.

Today `WebViewActivity` builds its close-confirmation dialog, sets up the up button and reads window insets through short method names: `q`, `f` and `s` on the dialog builder, `t`, `w` and `v` on the action bar, and `m` and `j` on the insets. From context these are probably title, message, show, home-as-up enabled, indicator, content description, and the top and bottom system window insets. The names say nothing. The activity also calls `SegmentMapper.COMPANION.parseSegment(sessionRepository.getSegment())`, `getThemeResId()`, `isPhoneVerified()` as a method, `batchManager.launch`, `putTitledUrlExtras`, and it overrides `getHostActivity()`.

The real problem is drift. `BaseWebViewController` now calls `viewCallback.getActivity()` everywhere: for window focus, permission dialogs and the chrome client. So the callback contract the activity implements expects `getActivity()`, and the current `getHostActivity()` override no longer satisfies it. The injector now assigns `sessionRepository` and goes through `setTracker`, which matches the field and `tracker` names the activity already uses. The other calls need to move to what the collaborators now offer: `SegmentMapper.formatSegment(sessionRepository.segment)`, the navigator's `mesComptesTheme()`, `batch.trackScreen(BatchScreen.SPONSORSHIP)` and `BaseWebViewController.putDynamicUrlExtras`. I still need to check that each of these takes the same inputs and returns the same kind of value as the call it replaces. In particular, `formatSegment` has to give `setClientType` what `parseSegment` gave it before.

I'll do a straight rename to the standard Android and AndroidX names: `setTitle`, `setMessage`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, and `systemWindowInsetTop` and `systemWindowInsetBottom`. I considered moving the inset handling to `getInsets(WindowInsetsCompat.Type.systemBars())`, since the system-window accessors are deprecated. But `applyWindowInsets` already returns `consumeSystemWindowInsets()`, and its comment relies on that consumption. Mixing the two styles, or switching the consume step, could change how insets reach the views further down. This change is about matching names, so I'll keep the same inset model and leave any migration for later.

`isPhoneVerified` becomes property access in all three places: in `onCreate`, where it drops the tracker, before `reset()`, and before the logout path. That is probably just Kotlin's getter syntax for a boolean `is...` accessor, so the check stays the same. The `finish()` comment in the logout path still holds. For an unverified phone, `finish()` does not stop the logout from running, and I am not changing that flow. The sponsorship check still compares against `ServiceEndpoint.SPONSORSHIP` on every start; only the receiver and method name change. `setTheme` stays before `super.onCreate`, as its comment requires.

The wider project has to agree with these names. The callback interface must declare `getActivity()`, and other implementers of it probably need the same rename. `putDynamicUrlExtras` must accept the same four arguments, with the trailing nullable, and write extras the controller reads back. The injector renames to `loginFactory` and `extendSessionRepository` mean those field declarations in the activity need to match as well.

Tests should check behaviour, not names. Pressing close shows a dialog whose yes button finishes the activity and whose no button only dismisses it. When the controller is supported, the toolbar gets the close icon and the accessibility description. Top and bottom insets land as padding on the toolbar and the web view. An unverified phone leaves `tracker` null after `onCreate`. A sponsorship endpoint triggers the batch screen on start. `createIntentWithTitle` produces an intent whose URL and title the controller can read back.